The prediction-click action in the address acquisition code no longer compiles. It calls a free getOrThrow function and a LoggerHelpers.debugTagged helper that the current result and logging APIs do not offer. It needs to build again, so that selecting a prediction still fetches the place details and logs failures.

Right now SelectPredictionAction wraps fetcher.fetchPlace in runCatching by passing the result to a top-level getOrThrow. On failure it logs through Logger2.LoggerHelpers.debugTagged with Logger2.TAG. Elsewhere, getOrThrow is now imported from app.net.result and called as a member on the outcome, as in AnalysisViewModel, and tags come from Logger2.tag(). So I switch the fetch to fetchPlace(...).getOrThrow() and log with Logger2.debug(null, Logger2.tag(), error). I also drop the LoggerHelpers import. I keep the behaviour itself, which the comment already describes: any exception becomes a Failure that is only logged, onPlace is not called, and loading is reset in invokeOnCompletion whatever the outcome.

I still need to check that the getOrThrow extension resolves here without an explicit import. If it does not, I have to import app.net.result.getOrThrow. I also need to check that Logger2.debug accepts a null message with a throwable. A test should pin down that a known placeId calls onPlace with the fetched place and that an unknown one skips it. Both cases must end with loading false. The new CaptureFieldsTest, which imports SelectPredictionAction, probably covers this path.